The click handler for the four rating options on the 1对1 evaluation screen is called `widgetClick2`. That name says nothing about what it does and reads like a leftover copy of the base `widgetClick`. It should carry a name that describes its single-choice selection role, and the screen's behaviour must stay exactly the same.

Right now `manyi2`, `yiban`, `manyi1` and `bumanyi` each get a method reference to `widgetClick2`. That handler plays a short rubber animation on the clicked view. It then clears all four options and selects only the clicked one, and `manyi1` starts out selected. The only problem is the name. `widgetClick2` suggests it is tied to, or overrides, the base activity's `widgetClick`, when really it is a standalone single-choice selector. I'm renaming it to `selectOption`. I'm not folding the logic into `widgetClick`, because that would mix it with the base class's click routing and change when it runs. This is part of a wider naming cleanup alongside the confirm screen's `up` becoming `sendAction`.

The four `setOnClickListener` calls are the only references I know of. Because the method is public, I should still search the project, including any layout `android:onClick` attributes, for the old name before removing it. A quick check should confirm nothing changes: `manyi1` still starts selected, tapping an option still animates it and leaves exactly that one selected, and a view with any other id still ends with none selected.